Several Robolectric screen tests for the note app each carry their own private copy of the same two helpers. One saves a text note the way the editor stores it and waits for the database to hold it. The other lets background queries post their results to the main looper. The folder test also has its own await and until helpers. Every new test copies these again, and any fix has to be made in each copy. The tests should share one definition of "save a note" and "let the app settle" so they behave the same way and stay short.

Right now SearchFragmentTest has a private addNote that builds a Note. It uses the given time for the id, the createdTime and the syncLastModification, and wraps the text in a one-element JSON text op with a trailing newline. It passes the note to NoteDataRequest.getInstance().addNote and blocks on an empty task submitted to dbExecutor, then calls AppStart.idle(). It also has a private settle() that sleeps 50 ms and idles the main looper twenty times. HomeScreenPngTest and CalendarFragmentTest hold identical copies of both helpers. AddCategoryFragmentTest has its own generic await(Future) with a 30 s deadline and an until(supplier, predicate) loop. The duplication is the whole problem: the behaviour is fine, but it lives in four places.

I'll move these into shared test helpers under notepad.beiwang.jishi.testing. SavedNotes.add takes the place of addNote, and it should return the Note, because AddCategoryFragmentTest keeps the result to move it into a folder. Idle.settle, Idle.await and Idle.until take the place of the rest. I could have put them on AppStart, since the tests already lean on AppStart.idle(). But AppStart is about launching screens, and note seeding and waiting are separate concerns that other test packages may want. A small dedicated class keeps that line clear. The package name is unusual next to com.galtetix, but it is the shared test package I'm using.

The behaviour must carry over exactly. The fixed times still produce the ordering the tests rely on. The note content must still be the editor's JSON form, or search and calendar matching could change. settle must still interleave real sleeps with looper idling, because results come from real background threads and not from the paused looper. await must keep pumping the main looper while it waits, with its deadline, so a stuck future fails and does not hang. The search test still idles for SEARCH_DEBOUNCE_MS before settling.

Each test file then drops its private helpers and the imports that only they used: NoteDataRequest where nothing else needs it, and Callable, Future, TimeoutException and Predicate in the folder test. Note stays imported where the test still uses the type. No new test is needed. The existing search, calendar, home PNG and folder tests pin the behaviour down: they should pass unchanged with the same assertions.